The path and URL helpers in this constants class wrap every string they build in an explicit new String(...). That copy does nothing: each call allocates a duplicate of a string that was just built. The startup code that picks the Linux look and feel calls LookAndFeel.setLookAndFeel(0) with a bare number, and its comment talks about "choice 0", so a reader cannot tell which look and feel Linux actually gets. I want this cleaned up with no change in behaviour. Every path, DTD location and server URL should come back exactly as it does today, and the Linux selection should say what it means.

Right now the class builds its paths by concatenation and then passes the result through new String(...). This happens in getPathReportsLocal, getPathReportsTemp, getValidationMessageDTD, getPathFaultTree, getPathTopologyBase, getPathCORBA, getTopologyDTD, getSoftwareDTD and getHardwareDTD, and in both URL builders. Those two pick "https://" when m_omsaServer is set and "http://" otherwise, then append the host, m_servletPort and a trailing slash. Concatenation already gives a fresh String, and String is immutable, so the extra copy only costs an allocation and makes the lines noisier.

The fix is to return the concatenation directly. In getPathCORBA there is no concatenation at all, so it can just return getPathServletEngine(). The one thing that could change is object identity. Before, each call handed back a distinct instance. After, getPathCORBA gives the caller the same reference that getPathServletEngine returns. Any code that compares these paths with == would be relying on identity and not on content. That would be fragile either way, but I still need to search the callers for == or != on these strings before I treat the change as safe. The contents stay the same character for character.

The look-and-feel branch runs when idx >= 0. Judging by the debug line, idx is the position found in osName. In that branch the code calls setLookAndFeel(0). Every other platform uses the platform default. The comment calls this "choice 0", which hides what choice 0 is. I want to pass a named value from the LookAndFeel class. The name the code suggests is METAL, and I should rewrite the comment to say Linux gets the Metal look and feel. This only keeps behaviour the same if LookAndFeel.METAL equals 0, so I have to check that the constant exists with that value before I depend on it. If it does not exist, it has to be added as 0, never anything else.

I could have cached the strings in static fields. But the server-engine path, the host and the port are probably set at runtime, and caching would risk serving stale values after they change. Computing the value on each call keeps the current semantics. Interning would not help either.

The same cleanup fits elsewhere and goes with this work. PluginManager has unused currentEntryName locals and temporary newKey variables that are only returned. OMCFPlugin has redundant (Object) and (Component) casts and passes the magic number 20 to VerticalBarLabel, and AbstractOMCFMenuItemSelectionListener uses -1 for "any device type". Where I swap a literal for a named constant, I have to confirm the constant's value equals the literal it replaces. That means checking VerticalBarLabel.NAVIGATION_PANEL against 20 and TreeEventHandler.ALL against -1.

A test should pin down the exact output of each helper for a known servlet-engine path, XML base, host and port. It should cover both URL schemes by toggling m_omsaServer, and check the trailing slashes and file names such as "sanwd.dtd" and "FaultTree/". For the Linux branch, the test should check that the selected look and feel is the same one index 0 gave before.